The sheet state object keeps only one attribute per table, because each write replaces the previous one. Removing attributes does nothing, and integer attributes are stored apart from the others. Outline levels therefore cannot be recorded per row or column, and the column outline level buttons cannot be built.

Today setAttribute stores under vkey("Attribute", a0), ignoring the index a1. Every attribute of table a0 lands on the same key, and the last write wins. removeAttributes does not remove anything: it puts an Object[] under the fixed key "removeAttributes". setIntAttribute writes under a separate "IntAttribute" key, so a reader of attributes probably never sees the int values. Outline levels per row and column are exactly that kind of indexed int data, and the row and column level bars now read them through the state model.

I will key attributes by both a0 and a1. I will make setIntAttribute delegate to setAttribute so there is one namespace. removeAttributes will delete a3 keys of table a0, starting at a1 and stepping by a2. Keys that were never set are simply skipped. The readers of "IntAttribute" still need a look. A test should check that two indices of one table keep separate values, that an int set this way reads back as an attribute, and that a strided removal clears only the targeted indices.